The options and score-entry form is hard to read and maintain. Its fields and methods have misleading names. The nickname field is called a "code" field. The score label is called a "level" item. A phone-number field is called a password field. The background worker is called a state machine. The save and clear steps are named as if they advanced or retreated through levels. The code also passes raw MIDP numbers for command types, fonts, popup groups and text constraints. I want names and constants that say what each piece is for, with no change in behaviour.

The form builds three static POPUP choice groups, a set of text fields and string items, and ten commands. All of these are configured with bare integers. The ChoiceGroup type is 4. TextField constraints are 0 and 3. Command types are 1, 2, 4 and 7. The font is built from 32, 0 and 8. Comments carry the meaning instead of the code. The names mislead too. codeField holds a nickname: ScoreSaveThread.submitScore reads it and passes it as the nickname to saveScore. levelItem shows GameEngine.score or HighScoreStore.bestScore. passwordField is built with constraint 3, which is PHONENUMBER, not PASSWORD. stateMachine is the ScoreSaveThread returned by engine.getScoreSaveThread().

The method names hide the flow. advanceIfReady moves from 83 to 84 once the worker is ready. dispatchByState then reads the worker's result and branches on 4 or 5. retreatIfReady and retreatByState do the same for the clear path, through 112 and 43. In ScoreSaveThread the clear job writes empty names and score 0. So these pairs are really start and finish of a score save and a score clear. I will rename them startScoreSave, finishScoreSave, startScoreClear and finishScoreClear. showLevelEntry becomes showScoreEntry, because it shows the current score with the nick field above it. showCodeEntry becomes showBestScore, because it shows HighScoreStore.bestScore and then focuses the nick field.

I prefer the MIDP constants over local named constants. ChoiceGroup.POPUP, TextField.ANY, TextField.PHONENUMBER, Command.SCREEN/BACK/OK/EXIT and Font.FACE_MONOSPACE/STYLE_PLAIN/SIZE_SMALL are standard, and they equal the literals used now. The bytecode value for each call stays the same. That also lets me drop the comments that only decode the numbers. I keep the note that a lower priority number comes first, because that still explains the second argument. The state numbers passed to changeState stay as literals. Naming them would reach across the whole engine, and that belongs in a separate change.

One edge case is phoneField. Naming it after its real constraint could tempt someone to change the constraint itself. I will leave the PHONENUMBER constraint and its size of 25 as they are, so input handling on devices does not shift. Likewise nickField keeps its maximum size of 12, and nameField keeps 150. The dialog logic stays the same: an empty or whitespace-only nick goes to state 99, and anything else goes to 83. Only the variable name changes.

Several public static names are used elsewhere, so every caller has to move with them. The engine's state switch calls the renamed show, start and finish methods for states 43, 44, 81, 83, 84 and 112. It also sets the nick field from HighScoreStore.bestName. ScoreSaveThread reads and clears the nick field. AlertScreen empties it in states 91, 100 and 216. I will rename the worker's syncScore to loadAll, since it loads records and resources rather than syncing a score. MainScreen's numberField holds a save-slot name, so it becomes slotNameField, and the engine checks for it in states 34 and 208 need updating. Any remaining references to levelItem or passwordField elsewhere still need a look before this builds cleanly.

A test should check that behaviour is identical. The form should show the same commands with the same types and priorities. The fields should keep the same constraints and maximum sizes. The font should be small, plain and monospaced. The save flow should still run 81 to 82 to 83 to 84. A blank nick should still lead to 99. Worker results 4 and 5 should drive the same transitions on both the save and the clear paths.